The settings screen no longer builds against the AndroidX libraries the project is moving to. It still imports the old support-library packages for the dialog, the RecyclerView classes and SwitchCompat. It also calls short, unclear methods: a and e on the list and adapter, and a and b on the dialog builder. These names do not match the public API. The screen should compile against AndroidX and keep its current behaviour: the divider between rows, the refresh when an update is found, and the logout confirmation dialog with its title and two buttons. Other screens need the same treatment so the app builds as a whole.

Right now the activity imports AlertDialog, SwitchCompat and the RecyclerView classes from the android.support.v7 packages. It also calls methods whose names are unclear and do not exist under those names in the AndroidX API. recyclerView.a takes a DividerItemDecoration. adapter.e runs after checkUpdateItem.setHasUpdate. On the builder, a and b take either a string resource alone, a resource and a listener, or nothing. Once the dependency moves to AndroidX, none of this resolves. I'll switch the imports to androidx.appcompat and androidx.recyclerview.widget and give each call its real name.

Most calls are clear from what they receive. An item decoration goes to addItemDecoration. A refresh after changing item state is notifyDataSetChanged. The builder call with no arguments, followed by show, is create. For the two-argument builder calls I'll use the same mapping as the exit dialog in BaseCompatActivity. That dialog passes cancel with null to b, which becomes setNegativeButton, and confirm with the finishing listener to a, which becomes setPositiveButton. Applied here, the confirm listener that logs out and finishes lands on setNegativeButton and cancel lands on setPositiveButton. The single-argument a call becomes setTitle. This keeps the dialog working exactly as it does today rather than guessing. The swapped button roles deserve a separate look. The null check on checkUpdateItem stays, so a result that arrives early is still ignored.

The same renaming is needed in the other screens. The fragments use addOnScrollListener, onDestroy, startActivity, getResources and onCreateView, and DiscoveryFragment uses the wrapper adapter type. Any leftover support import elsewhere probably still needs fixing too. A test should check that the logout dialog shows the is_logout title, that confirm logs out and finishes the activity, that the list has its divider, and that the update row refreshes when hasNewVersion arrives.